The order-listening service with its floating icon should start when the driver opens the uncompleted orders page ("未完成行程"), following the stored listening flag. Today that page does not start it. The service test also does not start the service the way the app does. Instead it builds the launcher by hand, with its own coroutine scope and permission state. The page should start the service when it opens, and the test should reach it through the real screen, so that J34 and the J16 alert are checked against how a driver actually gets there.

Right now `startAsTheAppDoes` in `ListenOrderServiceTest` starts its own `MainScope`. Inside that scope it calls `ListenServiceLauncher` with `rule.activity`, a fresh `HomePermissionState`, the app, the `CrashService` taken from `app.services`, and a `mutableStateOf(false)`. It then waits until Robolectric records a started service, cancels the scope, checks that the intent targets `ListenOrderService`, and builds the service from that intent. This proves the launcher works, but none of the setup comes from a screen. The permission state, the listening state and the scope are all made up by the test.

`UnCompleteOrdersScreen` will start the launcher from its own startup effect, next to the crash-log check. It will pass its `sendNotifyPermission`, the `crashService` it already holds, and a remembered `isListening` state. The test should follow that path. I could keep calling the launcher directly, but then the test would still build its own permission and listening state. It would not notice if the screen stopped launching the service or passed it the wrong state. So the helper will open the page from MainActivity by clicking the node with the text "未完成行程", and then wait for the started service as before.

With the launcher running in the screen's effect scope, the manual scope and its `cancel()` are no longer needed. The imports for `mutableStateOf`, `HomePermissionState`, `ListenServiceLauncher`, `CrashService`, `MainScope`, `cancel` and `launch` go away. `onNodeWithText` and `performClick` come in. The KDoc should also say the intent now comes from the uncompleted orders page. Some things I still need to check. The "未完成行程" label probably has to be reachable from the logged-in home without scrolling. The launcher probably depends on the listening flag, which `SetAutoListeningEffect` and `OrderPreferenceKeys` still seem to deal with. It also relies on the location permission the test grants at setup.

The test should pin down two things. Opening the uncompleted orders page must cause a service start whose component is `ListenOrderService`. The service built from that exact intent must then behave as J34 and J16 expect. The `waitUntil` on `peekNextStartedService` stays, because the launch is asynchronous inside the screen's effect.